Several local names in the parameters class mislead readers. The method that builds an independent copy calls its result `jeuTest` ("test set"), though it is simply the copy being returned. The loader `charger` uses `paramres`, which looks like a typo. Anyone reading or debugging the copy and load paths has to work out what these variables mean. Rename them to plain French names that say what they hold, matching the clean-up of similar names elsewhere in the project. Behaviour, field copying and the static-state resets must stay exactly as they are.

The copy method, probably `clone`, starts from `new Parametres()`. That runs `setDefaut` and resets the statics in Genotype and Ver. The method then copies every field across: a fresh `String` for `cas`, a cloned `TableNourriture` and a new `Dimension` for `taillePiste`. Finally it calls `setDiagonal`, `setCouleurTypeHalo`, `setMinHalo` and `setMaxHalo` to push this object's values back into the statics. All of that is right. The only problem is that the object being built is called `jeuTest`, as though it were a test fixture, when it is the returned copy. In `charger`, the deserialized object is called `paramres`, which reads like a misspelling of `parametres`.

So the need is readability, not a bug. I will rename `jeuTest` to `copie` and `paramres` to `parametres`. `copie` is the word the comments already use ("the clone's track", "the copy can change independently"), and it is the same name I am giving the copy in Piste's copy method, where `saveur` becomes `copie`. `parametres` is the obvious correction and also matches how AquariumGraphique refers to its parameters object. I could have picked something like `resultat` or `clone`, but `clone` would echo the method name and be confusing, and `copie` keeps the vocabulary consistent across files.

This is a mechanical rename, so the risk is shadowing. `charger` is static, so a local `parametres` cannot hide an instance field in practice. Still, I need to check that the class has no static field or other in-scope name `parametres` that the local would silently hide. The same check applies to `copie` inside the copy method. Every use must be renamed: the assignment from `readObject`, the four setter calls and the final return in `charger`, and every field assignment, the four setters and the return in the copy method. A missed use would fail to compile rather than misbehave, which makes the rename safe to check.

The rename does not touch the control flow. Null, blank or "Default" names still return `new Parametres()`. The `ObjectInputFilter` pattern stays the same. A wrong type still throws a `ClassCastException` that is caught and turned into a default set. The comments about `cas` and `tableNourriture` needing to be non-null stay accurate; those preconditions remain unchanged and are not mine to alter here.

The same sweep covers the sibling files. In Genotype, the parameter `s` becomes `sequence`. Piste's `toString` loop indices `saut` and `alpha` become `y` and `x`. Piste's copy method swaps its misnamed `y` and `x` so the outer index over width is `x`, as its comment already states. In AquariumGraphique, `hafl` and `other` become `moitie` and `reste`, and `nbTemp` becomes `nbVersFixes`. PisteGraphique's `setPiste` parameter `taille` becomes `p`, with its javadoc updated. TableCompteur's `ffichier` becomes `fichier`. None of these should change behaviour either.

Tests should pin down the unchanged behaviour so the rename is provably neutral. The copy should equal the original field by field. Changing the copy's `taillePiste` or `tableNourriture` must not affect the original. After copying, the Genotype and Ver statics should hold the original's diagonal, halo colour type, minimum and maximum. For `charger`, null, blank and "Default" should yield defaults. A saved set should round-trip with its halo values pushed into the statics. A missing file or a file of another type should fall back to defaults.